The font type dialog is meant to lay out right-to-left. The RTL layout direction is never applied when the dialog is shown, so the dialog appears in the default direction. The dialog should reliably show right-to-left so it matches the app's language and the other dialogs.

Right now `FontTypeDialog` sets the decor view's layout direction in `onCreate`, right after `setStyle`. At that point in a DialogFragment's lifecycle the dialog usually hasn't been built yet. The chain `dialog?.window?.decorView?.layoutDirection` therefore short-circuits on the null dialog, and the RTL direction quietly never happens. `setStyle` has to stay in `onCreate`, because the style must be set before the dialog is built. The layout direction is different: it needs an existing window. I'll move that assignment into `setup()`, where the dialog exists and the binding is ready, and keep the safe calls as a guard. I'm not setting `layoutDirection` on the root view in the XML because the existing code targets the window's decor view.

The same mistake appears in the bottom-sheet variant of this dialog and in both `ReminderFragment` versions, so they get the same move. A test should show the dialog and check that its decor view resolves to `LAYOUT_DIRECTION_RTL`. It should also check that the themed style is still applied.